Every SELECT the driver runs is read into memory in full before the first row comes back, whatever the statement's fetch size. Large HarperDB tables make this slow and memory-hungry, and a caller who only walks forward through the rows gains nothing from holding them all. For a forward-only result where a page size is given, through setFetchSize or the FetchSize connection property, rows should arrive a page at a time, with later pages fetched in parallel. Scrollable results should keep holding every row. The statement's max rows, else the MaxRows property, should still cap the rows returned.

The parallel page reader already does the hard part of paged reading. It takes a first page, turns each continuation into a job, runs the jobs on a JobPool at a configured parallel level, and feeds the pages through a PagedRowBuffer that it publishes in the state store under chunkBufferKey. But it is written against types the driver does not use. Its request carries ExecOptions and QueryContext. The constructor takes a QuerySpec and Parameters. It sleeps through ThreadUtils, and it calls getService, getRoot, newItem, populateRequest, put and set. The driver's statement pipeline works with StatementRequest, ExecutionContext, QueryTree and ParamList instead, and BaseReader and Environment are built on those. As it stands, the reader cannot sit under a streaming result set.

So the work is mostly bringing the reader onto the driver's vocabulary. The request struct and the queryContext field become StatementRequest and ExecutionContext. The constructor takes QueryTree and ParamList so it matches BaseReader's constructor. createRows hands back a ResultPage, which is what Environment.createRows returns. The job input is made with newEmptyItem. The caller's input item is copied with copySettings, and rows@next is set through setValue. The state store comes from getObject, and the job runner gets its properties through putProperty. The root query node is found through getSelect, which is what DriverStatement and Environment use on QueryTree. Settings are read with getProperty and parsed with PlatformUtils.toInt, the same helper DriverStatement uses for FetchSize and MaxRows. The wait moves to PlatformUtils.waitOn, and the status text uses formatInt. I still need to confirm that PlatformUtils has those two and that ScriptCaller and Item expose the accessors I am calling.

I could leave the reader alone and have DriverStatement always read rows into a RowStore. That is what the scrollable path does, and it stays the path for TYPE_SCROLL_INSENSITIVE or when no page size is given. But it is exactly the memory cost the task is about. Writing a second, simpler pager is the other choice, and it would throw away the job pool and buffer this reader already handles. Adapting the reader is the smaller and surer step.

One behaviour change is deliberate. The buffer was built from the page row count and a minimum of 2, or 1 when the root query has children, as separate arguments. It is now built with Math.max(pageRows, minBufferSize) and PagedRowBuffer.MODE_FIXED, so the capacity is fixed and never falls below that minimum. This matters when PageBufferSize is set very small or to zero, which toInt allows. Without the clamp, a tiny buffer could stall jobs waiting for room. The default page size stays at 50 and the default parallel level at 2.

Edge cases to keep in mind. The first page can come back short, and then Environment names no continuations, so no jobs and no pool should be needed. The count can be unknown, returned as -1 for DISTINCT, grouped or aggregate queries, and again only one page is read. Jobs must find the buffer under chunkBufferKey, and the statestore object has to be passed on to each runner. Failures raised in a job are kept in failure and should come back to the caller as an exception, not be lost.

A test should pin down a few things. A forward-only SELECT with a fetch size smaller than the table returns every row exactly once and in order. A setMaxRows or MaxRows cap is respected across page boundaries. A PageBufferSize below the minimum still completes. A grouped query falls back to a single page. A scrollable statement still returns rows it can move back through. getStatus should report the row count read so far.